The translate task is hard to read and maintain. It extends and implements types with unclear short names such as q6.i and w6.p_2. Its three coroutine methods are called g, h and k. It builds its parameter map through v0.a_2.r and returns k6.k_2.a. It also posts through a translation-specific ApiClient entry point, while tasks like the chat reset post through ApiClient.post.

I want this task to read like the other chat tasks, written against the ordinary Kotlin coroutine types and the shared post call. What it sends and where the reply goes must not change.

Today the task stores the language, text, role id, field and view model. Its method k builds a HashMap from v0.a_2.r(obj). It puts "tl" in the map only when the language is not the empty string, so a null language throws at the equals call. It then adds role_id as a boxed Integer and field as given. It posts the map to the translate endpoint through ApiClient.postTranslation, with a ChatEndCallback in mode 1. Method g casts its arguments to G6.v_2 and o6.e_2, calls h to make a fresh copy, and runs k on it. The coroutine structure is sound. Only the names hide what it is.

What these methods actually are is the standard suspend-lambda contract. That means I can write the class as a SuspendLambda implementing Function2, and rename g, h and k to invoke, create and invokeSuspend. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, and the return value becomes Unit.INSTANCE. The map comes from the shared parameter helper the sibling tasks use.

I could keep a translation-specific post method. Instead I am switching to ApiClient.post, which ResetChatTask already uses. TranslateChatTask makes the same move, so the chat tasks share one path. I still need to check that post does for these endpoints what postTranslation did, in headers, body encoding and callback dispatch. Once nothing calls postTranslation, it can probably go.

Behaviour has to stay exactly as it is. An empty language still omits "tl" rather than sending "". A null language still throws. role_id is still boxed, field and text still pass through unchecked, and the reply still reaches ChatEndCallback in mode 1. The same conversion applies to TranslateChatTask, StreamChatTask and ResetChatTask, and any callers that build these tasks must now pass a Continuation.

A test should run invokeSuspend with a stubbed ApiClient and check four things: the URL, the exact map contents with and without a language, that the callback mode is 1, and that the method returns Unit.INSTANCE.